The fuel price refuel list report screen has three small lifecycle bugs. Each time the maintenance alert message is shown, a fresh text view is added to the scrolling banner, so the same alert piles up and repeats. The warning dialog's delayed auto-dismiss closes whatever dialog is current after the delay, which can be a newer warning rather than the one it was meant for. A cursor loaded by the background task is never closed if the task is cancelled, which leaks it. All three should be fixed.

Right now, whenever the maintenance alert message from preferences is non-empty, the code creates a new TextView, styles it red, and queues it on marqueeView. Nothing keeps hold of that view. If the block runs again, say on resume or on refresh, another copy goes into the queue. I'll keep the view in a field. I create and enqueue it only the first time, then just update its text on later calls. That way the message still refreshes but never duplicates. Removing and re-adding the view would also work, but that depends on marquee API calls I haven't checked.

In showWarning, the delayed runnable reads the dialog field when it fires, after 3000 ms. If showWarning ran again before then, the field already points to the newer dialog, and the old runnable dismisses the wrong one too early. Capturing the dialog in a final local before posting ties each dismiss to its own dialog. The existing try/catch still covers a dialog that is already gone.

The AsyncTask's doInBackground can return a Cursor from the user table query. If the task is cancelled, onPostExecute never runs, so nobody closes that cursor. Overriding onCancelled(Object) and closing a non-null result fixes the leak. The result may be null on the else branch, so I check for null. A test should confirm three things: repeated calls leave exactly one alert view in the queue, the first dialog's timer leaves the second dialog open, and a cancelled load closes its cursor.